Several coroutine launches in the action lambdas go through an unclear helper, `n6.v_2.r`, which takes a numeric bitmask saying which arguments fall back to defaults. A reader cannot tell what context or start mode each launch uses. These call sites should state their coroutine context and start mode plainly, with exactly the same scheduling behaviour as today, so the code is easier to review and maintain.

In ActionLambda, case 3 calls `n6.v_2.r(launchScope, null, null, TaskCoroutine…, 3)`. Mask 3 means both context and start take their defaults, so this matches `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `UriBytesTask` launch passes `u6.d_2.f` as the context with mask 2, so only the start mode is defaulted. That value is probably the IO dispatcher, and I will write it as `Dispatchers.getIO()`. This is the one spot where I am naming a dispatcher rather than an empty context, so I should confirm it really is IO before relying on it. The `uri != null && bytes != null` guard stays as it is. The unused `defaultDispatcher` local next to it is left alone here.

I am calling the real `launch` instead of keeping the helper behind a clearer wrapper, because the same replacement is going into the other launching classes too. The UNDISPATCHED launch in `DispatchLambda` keeps its start mode.

A test should pin down three things. Case 3 still starts `TaskCoroutine` right away in the scope's own context. `UriBytesTask` runs off the main thread. Nothing is launched when either `uri` or `bytes` is null.